Every request that goes through the shared OkHttp interceptor carries the logged-in user's UID and TOKEN headers, whatever host it goes to. Those values belong only to our own API (hosts containing "api.service.example"). Image CDNs, web pages and other outside services should still get the usual identity headers (UA and User-Agent), but not the user's UID and TOKEN. Requests to the API must keep sending both headers when someone is logged in, and neither when no one is.

Right now `UserAgentInterceptor.intercept` builds the request with the UA code and a sanitised User-Agent. Then, whenever `UserSession.getCurrentUser()` returns a user, it sets UID and TOKEN. The comment there says these go out for any host, and that only the web-order redirect further down strips them again. The `isApi` check on `httpUrl.host()` is computed only after that, and it is used just for the host swap and response decryption. So the user's identity goes to every third-party host the app talks to.

The smallest fix is to compute `isApi` before the header block and require both a user and `isApi`. I prefer that to stripping the headers afterwards for non-API hosts. A blocklist of foreign hosts would miss new ones, and attaching then removing spreads the same rule across two places. The web-order redirect's own removal stays as it is, because an API request can still be redirected to a foreign target. I also need to update the class Javadoc and the inline comment so they describe the new rule. While I'm in `ApiUrls`, `memberLevelUrl` ends in `level= ` with a stray space before the level is appended, so I'll trim that too.

The test needs to cover both sides. A request to the MockWebServer is a non-API host. It should still get the UA code, which decrypts to the package name, and the escaped User-Agent, but no UID or TOKEN even with a user logged in. The logged-in and logged-out cases then have to run against a real API URL such as `ApiUrls.loginPhpUrl`. That needs a client that records the outgoing request without touching the network, probably the `offline` client and its `sent` list. Because of that, the mock server only needs one queued response.